The MoPub activity integration has misleading names. `isActivityValid` returns true for rewarded ad activities, and those are the ones we skip, so the name says the opposite of what the check means. `showAdUiCallback` actually signals that report data is ready. `registerReceiver2` says nothing about its purpose. Rename these so the code reads as it behaves, with no change in behaviour.

Today `showAd` returns early when `isActivityValid(activity)` is true. Per its own comment, that method returns true for rewarded ad activities such as `RewardedMraidActivity`, which the rewarded video integration follows. So "valid" really means "handled elsewhere, skip it", and anyone reading `showAd` would assume the inverted meaning. I'm renaming it to `isHandledElsewhere`. I prefer that to negating the result, because negating would touch the override's contract in the base `MopubVastIntegration` class. Since it's an override, the declaration there has to be renamed too, along with any other subclasses that override it. I still need to look at the base class and its other subclasses.

The runnable gets used in four places: directly when there's no `VastVideoConfig`, directly for other activity types, or handed to `VideoPlayerReportHandler` and `attachMraidController`. Its job is to continue once the report data is settled, so `onDataReady` describes it better. The same parameter goes through `CompleteReceiver`'s constructor, so it gets renamed there as well. `registerReceiver2` becomes `registerDestinationUrlReceiver`. Its definition and any other callers need checking. This is a pure rename, so existing tests should keep passing unchanged. A useful test would pin down that rewarded activities still make `showAd` return without running the callback, and that a non-MRAID activity runs it immediately.